Several Kotlin activities, ParkActivity among them, turn on edge-to-edge below API 35 through the Java-style EdgeToEdge.enable(this) static call. We want them to use the idiomatic Kotlin extension from androidx.activity instead, so the code reads consistently across activities, with unchanged behaviour.

Right now ParkActivity imports androidx.activity.EdgeToEdge and, inside a check that Build.VERSION.SDK_INT is below VANILLA_ICE_CREAM, calls EdgeToEdge.enable(this). MapSelectActivity, SettingsActivity, ParkHistoryActivity and LocationMapActivity follow the same pattern. Some of them compare against the literal 35 and others against the named constant. Nothing is broken here. It is a Java-shaped call sitting in Kotlin code, and androidx.activity already provides a Kotlin extension on ComponentActivity, enableEdgeToEdge(), which I expect behaves the same when called with its default arguments.

I'll change the import to androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() in the same place. That keeps the version guard, its ordering relative to the WindowCompat.getInsetsController setup and the comment exactly as they are. I won't pass custom system bar styles, because that could change the colours. These activities extend BaseActivity or BaseMapActivity, so the extension should resolve only if those are ComponentActivity subclasses; I still need to check that.

The literal 35 versus VANILLA_ICE_CREAM mismatch is left for another time. A test would check that system bars still draw edge-to-edge on an API 34 device.